Several shared fields in the game's global constants class carry misspelled names: the main game screen entity, the background and first-menu entities, the round timers, the timer text, the round answer value, the "equal" comparison code and the random seed. Anyone reading or searching the code trips over these spellings, and new code keeps copying them. I want them spelled correctly everywhere they are declared or referenced, including the tests, with no change to how the game plays, scores, times rounds or seeds its random values.

The constants class holds a set of public static fields that the rest of the game reaches into directly. In this UI class the main game screen entity is spelled eScreemMainGameEntity. It is used to attach the monkey sprite, the background, both tables and the score panel, and to attach column sprites. The round's target sum is RESUILT, which every ranDomNValues method sets from getValues() and then splits into mang[] slots. checkValues() returns A_EQUEA_B when the two sides balance. Elsewhere there are eBGCreenGameEntity, eFistMenuEntity, timerHanlder and its Note and GiftRandom variants, textTimeer and PEEDS, the seed handed to Random.

Nothing is broken at runtime. The problem is only naming. The misspellings make grep unreliable, because you have to know the wrong spelling in advance. They also invite more of the same. The fix is to rename the declarations in Cons to eScreenMainGameEntity, eBGScreenGameEntity, eFirstMenuEntity, timerHandler, timerHandlerNote, timerHandlerGiftRandom, textTimer, RESULT, A_EQUAL_B and SEED, then update every reference.

I could keep the old names as deprecated aliases next to the new ones. But most of these are mutable statics, not final constants. RESULT is reassigned every round and the entities and timers are assigned at setup. Two fields would drift apart the first time one is written and the other is read. A clean rename is the only safe option, and the compiler will flag any reference I miss because every one is a static field access. For the same reason I'm renaming the comments in ranDom2Values through ranDom5Values that name RESUILT, so the prose matches the identifier.

The values themselves stay the same: A_EQUAL_B keeps 1, SEED keeps 1234567890 and still seeds Cons.random, and RESULT still starts at 0. Since the seed value is unchanged, the dealt sequences stay the same. That matters because the tests assert specific deals and bounds like RESULT >= MIN_MAP_2.

The references go beyond this file. ItemNumber compares checkValues() against the equal code, extends the timer on the eleventh right answer and reorders z-indexes on the main entity. UiMenu attaches the background, registers and unregisters the round timer, resets RESULT and swaps the main entity out. UiManager clears each screen entity. The tests read RESULT and timerHandler directly. Other files probably touch the note and gift timers, textTimer and the entity assignments at scene setup, so I need to sweep those too. I'll keep the rename to the Cons fields and leave other odd names such as adTachSprite, visibaleGift and getIndexChi alone so the change stays focused.

For testing, the existing suites are enough once they compile against the new names. RoundRulesTest checks that each map's RESULT falls in its band and that the dealt values split into two halves that each sum to it. LevelTest and BonusBarTest check timer seconds and the "Result is" text. A passing run with identical assertions shows the rename changed no behaviour. A full build with no unresolved symbols confirms no old spelling survives.